The image-loading helper class is named ImageLoader2. That name gives no hint of what the class is for and looks like a leftover second copy. Rename it to a descriptive name so callers across the app read clearly. No behaviour should change: every screen that loads images must work exactly as it does now.

The helper wraps Universal-Image-Loader, which HBApplication initialises. It exposes static displayImage overloads and shared option builders, optionsBuilder and displayOptionsBuilder. The "2" suffix probably exists to avoid clashing with the library's own ImageLoader class. It suggests a versioned duplicate rather than a utility, so I'm renaming the class to ImageLoaderUtils and keeping every member as it is. I could add a deprecated ImageLoader2 alias that forwards to the new class, but two names for one helper would keep the confusion alive, so I'm doing a straight rename.

In this delegate, only the import and the call that loads the person-center head image change. That call still applies RoundedBitmapDisplayer(8) through displayOptionsBuilder. The other callers need the same edit: GuideActivity, BannerAdapter, RankingAdapter and ChooseExpressCompanyActivity. I'll search the project for any remaining ImageLoader2 references, HBApplication included. A successful compile is the main check, and the head image should still show rounded corners.